The SKU header's collapse animator can only be built from the old header binding, which mixes the SKU header with shop-page views such as the shop name and picture, cart, divider, action row and bottom row. The goods SKU header layout has none of those views, and its views carry different ids, so the animator cannot drive it. It should be buildable from that layout's binding and animate the header's own picture, name, hidden title, price, state bar, tags, tabs, top bar and content as the page scrolls.

Today the `SkuHeaderAnimator` constructor takes a `SkuHeaderBinding` and copies about twenty views into fields. Some are SKU views: `topImage`, the titles, `priceView`, `stateBar` and `tabLayout`. Others belong to a shop page: `shopNameView`, `shopInfoView`, `shopImage`, `cartLayout`, `dividerView`, `actionLayout` and `bottomLayout`. The goods SKU header binding has a different set of views. It has `headImage`, `nameText`, `hiddenTitle`, `tagRowLayout`, `priceText`, `stateBar`, `closeIcon`, `ribbonLayout`, `titleLayout`, `infoLayout`, `tabLayout`, `topBarLayout` and `contentLayout`, and it has no shop views at all. So the animator cannot be pointed at that layout without changing what it takes.

I am switching the constructor to the new binding and mapping each SKU field onto the matching view. The layout has a single name view, so `collapsedTitle` and `expandedTitle` both point at `nameText`. `headerTitleView` and `titleView` both point at `hiddenTitle`. `topLayout` maps to `titleLayout`, `navigationLayout` to `topBarLayout`, and `headerLayout` to `contentLayout`. I could add placeholder shop views to the layout so every field stays filled. I prefer not to, because that would put fake views into a SKU layout only to feed an animator that should not care about a shop page. The constructor gets a short comment saying the shop-page views are not in this layout.

The catch is that the shop-page fields now stay null. Every place in the animator that measures, translates or fades `shopNameView`, `shopInfoView`, `shopImage`, `cartLayout`, `dividerView`, `actionLayout` or `bottomLayout` still needs a look, and each must skip a null view rather than throw. Because one view now fills two roles, an alpha or translation change on one field also lands on the other, so those effects need checking together. Anything that still calls the constructor with the old binding has to move to the goods SKU header binding. A test should inflate that layout, build the animator from it, and then call `measure`, `collapse`, `expand` and `setOffset`. It should check that none of these throws, that `getOffset` stays between 0 and `getCollapsedOffset`, and that `getCollapseFraction` follows the offset.